Several places in the app, including the download list loading in DownloadFragment, build diagnostic strings that are assigned to locals and never read, logged or shown. These leftovers make the code noisy and misleading to readers and waste a little work on each call. Remove them so that each method keeps only the code that actually does something.

When the download fragment loads its lists, it checks E4Aapplication.isStorageReady(), calls initStorage() if storage is not ready, and then fills downloadingTasks (status isNot 2) and completedTasks (status is 2) from SQLite. It resets task ids to 0 and sets status to 0 or 2. Mixed into this are initStateBefore, initStateAfter, downloadingSize and completedSize. These are plain string concatenations that nothing reads, probably left from earlier logging. The same kind of dead local appears in WebUiController.onShowMessage, WebChromeLogger.onJsAlert and two SDK callbacks in E4Aapplication. I am deleting them all together rather than wiring them into a logger, because nobody needs that output and adding logging would be a behaviour change.

The concatenations call isStorageReady() and size(), but these are only reads with no side effects, so dropping them does not change what the method does. The real storage calls stay in place, as does the loop that resets task state, and sdkInitialized is still assigned in the callback. No test can observe the change. The check is only that the lists load with the same contents and statuses as before and that the code still compiles cleanly.